The top detail screen creates its video, building-picture and all-picture pages with bare numbers 3, 2 and 1 as the page type. Nobody can tell which number means which kind of page, and they can quietly get out of step with the fragment's own checks. Page types should be referred to by meaningful names instead.

In initDate, TopDetailActivity builds its fragment list from videoUrl, buildPics and allPics. It passes the literal 3 to newInstanceVideo, 2 to newInstanceBuildPicture along with pos, and 1 to newInstanceAllPicture. These numbers have to match whatever TopDetailFragment compares its type against, and nothing at the call site enforces that. The same smell exists where CaseTopFragment is created and checked (fragmentType == 1 in onPageSelected), so I'm fixing both the same way.

I'll give TopDetailFragment named constants, VIDEO, BUILD_PICTURE and ALL_PICTURE, and pass those here. The values stay 3, 2 and 1, so behaviour doesn't change. I'm keeping the constants on the fragment rather than in the activity, because the fragment is what reads the value. I still need to check that the fragment's own comparisons use these constants too. The existing null and empty guards and the page order stay the same. A test should confirm that each page gets the expected type value.